The submit handler on the new-challenge screen no longer lines up with the screen's current layout and helpers. It reads error labels, inputs and date fields under names the layout binding no longer has. It calls a visibility helper by an old name. It starts submission through a coroutine class instead of the shared submit routine. The button should work again against the current layout. Validation should still run in the same order and show only the first failing field's error. A valid form should start the same submission flow the rest of the screen uses.

Today the click listener gathers five error TextViews from the binding into an array. It hides them all, then checks fields in a fixed order: title, description, image, start date, end date. Only the first failing check writes the empty-field string (or a date message) into its error view and makes it visible. Whitespace-only text counts as empty because of the trim. The end-date view carries three cases: an empty end date, equal dates and wrong order. When the form passes and the image flag is non-zero, it launches submission in the fragment's lifecycle scope and returns.

The listener is out of step with the rest of the screen. It refers to binding fields such as titleError, descriptionInput and startDateText. The layout binding now exposes them as tvNewNewChallengeNameError, tvKmsErr, tvImageErr, tvStartDateErr, tvEndDateError, tvActivity, kmsEdt, tvStartDate and tvEndDate. The show-error helper is AppUtils.setViewVisible, not setVisible. Submission is already a suspend extension on the fragment, SubmitNewChallenge, which the companion submit code keeps using. So the listener has to point at that instead of a separate coroutine class.

I mean to keep the validation logic and its order exactly as it is and only rebind names. The unusual name tvNewNewChallengeNameError is unclear, but it is what the binding offers for the title error, so I use it as is. To launch, I pass a lambda taking the scope and continuation that calls SubmitNewChallengeKt.SubmitNewChallenge with the fragment, binding and continuation. The context argument stays null and the flag argument stays 3. Keeping a separate coroutine class would mean a second copy of the submit flow, and the two could drift apart. Calling the one suspend function keeps a single path for showing the progress indicator, reading input and sending the request.

Some edge cases stay as they are. The description check wraps a possibly-null Editable with String.valueOf, so a null yields "null" rather than an empty string. The image check compares the file's string form to "null". I am not changing those here. The companion submit function reads the headline and description from tvStartDate and tvEndDate. The listener treats tvActivity as the title and kmsEdt as the description, so that mapping still needs a look to be sure the right fields are sent.

Nothing else in this listener should move: the error array, the hide-all loop, the date comparisons and the early return after launching all stay. Other code that called setVisible, or used the old binding names and the coroutine class, probably needs the same renaming. I'll search for any remaining references once this compiles.

A test should fill the form so each field in turn is empty or whitespace-only. It should check that exactly that field's error view shows the empty-field text and that no later view is visible. It should cover equal and reversed dates landing in tvEndDateError. With fully valid input and an image present, it should check that submission starts and no error view is shown.